When someone opens a clinic chat room that has no messages yet, the room does not work: loading the empty history ends in an error instead of an empty list. The expert's first message then does not appear on screen, and this happens in every brand-new conversation. An empty history should load as a normal, finished result with nothing older to fetch, and messages arriving afterwards should appear in the list. Rooms that already have history must behave as they do today. A screen test should cover the empty-room case.

ClinicChatPagingSource builds its next key on a successful load by calling `outcome.data.first().timePublished`. The comment beside it admits that this throws NoSuchElementException on an empty page and that the catch turns it into LoadResult.Error. So in a room with no history, the very first load fails. Paging keys only the prepend direction, by the time of the page's first message, and with an empty page there is no time to use as a key.

The fix is to treat an empty page as the end of the paging. I take `firstOrNull()?.timePublished` and build a ChatMessagePageModel only when that time exists. A null key then tells Paging there is nothing older to load, and the result is a normal, empty LoadResult.Page. I could instead catch NoSuchElementException, or check for emptiness and return some special value. But an empty page is not an error, and a null prepend key already means "done" in Paging, so this is the smallest honest change. Non-empty pages produce exactly the same key as before. I should still look at how the fragment combines paged history with live messages, so that an empty first page no longer blocks the list. That is probably where the missing expert message comes from.

For the test, the existing test in ClinicChatScreenTest does all its setup inline: Firebase init, remote config, Koin, clinicAuth, and a hardcoded `expertSays("Welcome")`. I'll move that into a private `openRoom(vararg history: String)` that sends each history entry before building the host activity and returns the fragment. The `rows()` and `text()` helpers become private extension functions so both tests can use them. The current test then calls `openRoom("Welcome")` and otherwise stays the same.

The new test opens a room with no history and pins down the exact failure. Timing matters here. If the expert writes before the room is listening, the message could be missed for reasons unrelated to the bug. So the test first waits until `clinicChatProgressBar` is GONE, which means the empty history has finished loading. It then calls `server.awaitSubscriber(10_000)`, and only after that sends "Hello, I'm here". It then waits for exactly one row and checks that row's `expertMsgText`. Checking for exactly one row also confirms that the empty history adds no rows of its own, since the rows helper already filters out the ProgressBar.